The one-click login pages use vague field and variable names, which makes the cached-login and polling logic hard to follow. A boolean called mCacheBool actually means "the user cancelled the cached-login dialog". A counter called nNumber counts LoginAKey or RegistMid polls. Locals are named CCsetautomatictag and ck. Please give these descriptive names, consistently across the user-login, guest-login and register one-click pages, and keep the comments in step with them. Behaviour, delays, retry limits and log output must stay exactly as they are. This is a readability cleanup only.

In this page, init checks three things: mIsCacheLogin, CCUtil.getCocosPlay(), and whether CCChannel.getAutomaticTag() equals "YES". If all three hold, it shows a loading dialog and posts runnableCache on handlerCache with a 3000 ms delay. Besides logging an event and dismissing the dialog, the dialog's cancel callback only sets mCacheBool to true. When runnableCache fires, it calls LoginOneClick unless that flag is set, and then clears the flag. Separately, after the SMS result comes back "true", nNumber is reset to 0 and runnable polls LoginAKey every 2000 ms. While the error is non-zero and nNumber is below 5, it increments the counter and reposts itself. Once the counter reaches 5, it dismisses the loading dialog and shows the last error.

Nothing here is broken. The problem is that the names hide what the code means. mCacheBool says nothing about cancellation. nNumber reads like a phone number rather than a retry counter. CCsetautomatictag looks like a class or setter name, not a local string. The Javadoc and comments already have to explain what these mean, which tells me the names are doing no work. I plan to rename mCacheBool to mCacheLoginCancelled, nNumber to mPollCount and CCsetautomatictag to automaticTag. In CCPageGuestLogin, ck becomes cocosPlay. I'll also update every comment and Javadoc that mentions the old names, including the class-level note about fields surviving between showings of the shared instance.

I considered going further, for example renaming handler, runnable and sMid, or pulling the duplicated cached-login and polling logic out of the three pages into a shared base. Both would widen the change and mix refactoring with renaming. I'm keeping this to the names that actively mislead. The log string "repeat Number= " stays byte-for-byte the same even though the variable behind it changes, because something may filter on that text. In the guest page the local called tag is already clear enough, so it keeps its name.

The other pages have to change at the same time so the vocabulary matches. CCPageGuestLogin has the same mCacheBool/runnableCache pair and the same nNumber poll. CCPageRegisterAkey has its own nNumber, with different semantics. It starts at 1, increments after the check rather than before reposting, and is reset to 1 when the SMS succeeds. I'll rename it to mPollCount too, but I must leave its initial value, its reset value and the position of the increment untouched, so the register flow keeps its own retry count. nNumber has package-private visibility in these classes, so other code in the same package could probably reference it. I still need to search the project for any outside use before renaming it.

The edge cases to keep intact are these. The cancel flag only suppresses the pending runnable, because the posted runnable is never removed, and it must still be cleared after that runnable fires so the next showing starts fresh. In this page the counter must still be reset to 0 before the first poll, so the 5 limit still allows the first call plus 5 retries, 6 requests in all. The strict "YES".equals check must keep its argument order.

A test should pin down behaviour that the rename must not alter. Cancelling the dialog within the 3000 ms window means LoginOneClick is not called, and a later cached showing does call it. A LoginAKey stub that always returns a non-zero error should be called exactly six times before the error is shown, and the count must hold on a second attempt after the reset. For the register page, the existing number of RegistMid calls should stay the same.